Result status codes are compared against the bare literal 0 in this async task and in many request classes and tasks. Success checks should read by meaning instead of by number, so that the intent is clear and one definition is shared everywhere.

In TitleDetailsAsyncTask.onPostExecute, the success branch runs only when the result is non-null and result.getStatus() equals the literal 0. Any other status, or a null result, goes to the failure path, which logs in debug builds. The same magic number turns up across the service layer: request classes, set-top-box tasks and the reminder receiver all test status against 0. SessionInfoRequest also writes 401 directly. I want one named success value on BaseResult that every caller compares against. That means a TitleDetailsAsyncTask needs to import BaseResult.

The behaviour must not change. The null guard stays first, and the named value has to equal 0 exactly, or every success check in the project flips. A quick test should cover three cases: a status-0 result calls onTitleDetailsSuccess, a non-zero result takes the failure path, and a null result takes the failure path. The other call sites need the same literal-for-constant swap, and four of them also need to import BaseResult.